The English labels in the maintenance screens read like stiff literal translations: "Snatch order", "Urgency degree", "Order assign", "Device book", "Upkeep use time" and so on. They should read as natural English, such as "Grab order" and "Urgency", so that English-speaking users understand the screens. The UI tests should keep passing against the new wording.

The Robolectric tests find rows and buttons by the text they display. For example, DisposeTest clicks "Snatch order" in the queue and "Urgency degree" in the filter screen through MaintenanceHome.click. When the English string resources are reworded, those lookups no longer match and the tests fail while waiting for the text. So every test that names an old label has to move to the new text in the same step as the resources. In this file that means "Grab order" and "Urgency". The Chinese "紧急" choice is not part of the rewording and stays as it is. The counts assertions do not change either.

I'm keeping the text-based lookups rather than switching to view ids. That is how the whole suite is written, and it checks what the user actually reads. The fault report, assign, ledger, upkeep and inspection tests need the same kind of update. Where a test asserts on a toast message, it has to follow the new text too. The test should still show that grabbing moves one order from All to To repair.